The application class is being renamed from FTAApplication to DisneyChannelApp. The video heartbeat tracker still reaches the app context through the old class, so it will no longer compile once the rename lands. It needs to follow the new name so that Adobe heartbeat tracking keeps reporting the app version.

VideoHeartBeatTracker reads the app version by asking the package manager for its own package info. It gets the Context for that from the static FTAApplication.getContext(), and it imports FTAApplication for this. Other code in the project, such as the INFOnline tracker and the main activity, already uses DisneyChannelApp.getContext(). So the old application class is going away, and this reference has to follow it. I point both getContext() calls and the import at DisneyChannelApp. Nothing else changes: the try/catch on NameNotFoundException and the empty-string default for version stay as they are.

There is now a Kotlin AppVersionService that does the same version lookup. I could route the tracker through it, but that would change how the tracker is built, so it is out of scope for a rename. Any other leftover FTAApplication references in the project still need a search. A test should check that the tracker builds and reports the package's versionName.